The Java importer records wrong access kinds in the model. When a method writes a field or local variable even once, every access to that variable in the method is reported as a write. Writes through a qualified target such as this.x = ... are missed. Enhanced-for loop variables are never recorded as local variables. The order in which variables and called methods are visited also changes from run to run, so the same project produces a different model each time. What is wanted is one write mark per assigning location, plus a model that is built identically on every run.

Inside the method visitor, VariableAccessVisitor keeps accessedVariables and writtenVariables as HashMaps. When a SimpleName resolves to a local variable, the visitor adds a location to that variable's list. If the parent node is an Assignment whose left-hand side is this name, it puts that same list object into writtenVariables. Because the list is shared, every location of the variable looks written. Later, when the body's accesses are built, the code checks only whether writtenVariables.get(var) is non-null and gives every location kind 2. The field path does the same thing: a single write anywhere marks all accesses to the field as kind 2. A comment there already admits this.

So the fix is per-location bookkeeping. At the moment of the write, I create the Location once, add it to the accessed list, and add the same object to a separate written list for that variable. At emission, I look up the written list a single time and test written.contains(loc) for each location. Since the object is identical, contains works even if Location has no equals of its own. On the field side, FieldAccessVisitor should add only the location it just appended to its own written list. I could keep a set of write positions instead, but a parallel list of the same Location objects fits the existing Map<…, List<Location>> shape. It also means getWrittenVariables keeps its type.

Detecting a write also needs to be correct. The parent-is-Assignment check misses this.x = ... and o.x = ..., where the SimpleName sits inside a FieldAccess or QualifiedName. I'll rely on the shared isAssigned helper in FieldAccessVisitor. It climbs to the qualified parent when the node is that parent's name part, not its qualifier, and then compares the assignment's left-hand side by identity. Compound assignments like x += ... still count, because they are Assignments too. In VariableAccessVisitor I call FieldAccessVisitor.isAssigned(node), so locals and fields use one rule. With that, the Assignment import in this file is no longer needed. Increments such as x++ are still not treated as writes. I'm leaving that as it is, but it is worth noting.

The enhanced-for gap is in the SingleVariableDeclaration visit. Only CatchClause parents are recorded there, so the loop variable of for (T v : xs) never becomes a LocalVariable, and its uses resolve to nothing. I add a branch for EnhancedForStatement parents that calls addVariable without the exception-parameter flag. Method parameters still go through their separate path.

For determinism, I switch the access maps to LinkedHashMap so iteration follows first use. That is the order in which accesses and instances are added to the repository. The same reasoning applies to FieldAccessVisitor's maps and MethodInvocationVisitor's called-method maps, and to sorting packages by root and then by name in SystemVisitor. I'll also check whether other HashMaps in this file drive the order of model output. The HashMap import may still be in use elsewhere, so I'll verify that before deleting it.

Tests should cover several cases. A method that reads a field or local twice and writes it once should yield kind 2 at exactly the assigning location. this.x = 1 should count as a write of x. In o.x = 1, o must stay a read. An enhanced-for variable should show up as a local with its accesses. Importing the same source twice should produce identical access sequences.